The HTTP logging interceptor in RetrofitClient and the form-body helper next to it are hard to read. Their names are misspelled or cryptic, such as a "massage" variable and single-letter or abbreviated locals, and every Logger.d call passes a pointless empty argument array. This is a readability cleanup that keeps behaviour the same, part of a wider tidy-up of naming and logging calls across the app.

The interceptor peeks up to 1024 * 1024 bytes of the response body into a local called massage. It logs the request URL, and it logs the form body when the method equals "". Then it logs the body text. Each Logger.d call carries an explicit new Object[0], which adds nothing because the varargs already default to empty. In formBodyToString, the chain parameter is named ac, the builder str and the cast FormBody req. The names say nothing and make the method harder to follow.

I'm only renaming, to message, chain, builder and formBody, and dropping the redundant varargs, so the logic stays exactly as it is. That includes a few questionable spots I'm deliberately not touching in a rename: the method == "" reference comparison, the empty string separators when appending name and value, and the trimming of the last character. That trim would throw on an empty FormBody, so it is worth a separate look later. Other files get the same cleanup on the same pass, with Logger.d calls losing new Object[0] and cryptic locals renamed. No test should observe any difference. Compiling and checking that the log output is unchanged is enough.